The comments in the data-binding classes refer to methods by short names like a(...), c() and e(), or by names like markDirty and k.a that the code never calls. The real methods are mapBindings, hasPendingBindings, requestRebind and executeBindingsOn. Readers can't match the comments to the code. The comments should name the methods the code actually calls.

In this binding class, three comments point to methods that don't exist under those names. The one on sIncludes says the capacity of 15 must match the array size passed to a(...), but the constructor passes that size to mapBindings. The comment in invalidateAll talks about e() and c(), and the method actually calls requestRebind(). The pending-work check is hasPendingBindings(). The javadoc on executeBindings says the include is handed to a(...), which is executeBindingsOn. A reader looking for those names finds nothing, and that weakens the invariants the comments exist to protect, like keeping the capacity of 15 in step with the array size.

I'll only rewrite the comment text and leave the code alone. The behaviour is correct; only the notes are stale. The sibling bindings carry the same old shorthand, so I'll fix them all together. That includes the markDirty and k.a mentions in the speed and signal result classes. That way no short name is left anywhere. Nothing runtime changes, so there is nothing new to test beyond making sure everything still compiles.